In the sex-selection popup of PersonInfoCompareActivity, the two option views have misleading local names (buttonok, buttonook) that look like copy-paste leftovers. They should read clearly as the woman and man choices, so the code is easier to follow and less error-prone to edit. Behavior must not change.

In toChangeSex, I inflate the sex-choice popup and look up two TextViews by R.id.womanchoose and R.id.manchoose. I store them in locals named buttonok and buttonook. The names suggest an OK button and give no hint which view is which sex, so it is easy to wire the wrong listener or misread a click handler. The click listeners themselves are fine. Each handles its choice and then dismisses choosePopupWindow.

I only rename the locals to womanChoose and manChoose, matching the view ids they come from. I don't restructure the listeners or pull out a shared helper, because the goal is readability with no change in behavior. The variables are method-local, so nothing else in the class or project refers to them and no other edits are needed. Since nothing observable changes, no new test is warranted. A quick check that the popup still sets each sex correctly is enough.